The test helper that clicks a Compose element by its text or content description gives up too early. When a screen has not yet composed the element, or the data behind it is still loading, the click fails at once with "no clickable … on screen", even though the element shows up moments later. That makes tests flaky or forces extra waits before every click. The click should wait for the element to appear, still scrolling a lazy list when needed, and fail with the same clear message only if it never shows.

Right now clickCompose runs find() once over the screen's Compose semantics nodes. If nothing clickable matches the text, it walks the first vertically scrollable list with ScrollToIndex, one index at a time, idling the main looper 16 ms after each scroll. It stops when the scroll range hits its maximum or when no such list exists. It fails at that point. There is no waiting for content that arrives asynchronously, so a button that appears only after a backend response or a recomposition is never seen.

The class already has later(description) { condition }, which retries a condition and throws AssertionError when time runs out. I mean to wrap the scroll search in it instead of writing a second polling loop. So I turn the search into a local function that returns the node or null. It checks find() before each scroll, not only after, and each retry starts scrolling again from index 0. I capture the found node in a variable from inside the lambda. I catch later's AssertionError and rethrow it with the existing "no clickable" message listing texts(screen), so failure output stays readable. A list that is absent, or one already scrolled to its end, still just yields null for that attempt rather than ending the wait.

Restarting the scroll from index 0 on every retry costs time but is simple and handles lists that grow. The map tests that rely on this should be checked to still pass.